The option mixins on the cache commands have misleading field names. The reporting options are called `verboseOptions` and the autodetect options `reportOptions`, and in store the locators are shuffled, so `dockerOptions` holds pip and `pipOptions` holds sonar. Rename them to match their types so the code reads correctly.

Right now `BaseCacheCommand` declares a `ReportingOptions` mixin named `verboseOptions` and an `AutodetectOptions` mixin named `reportOptions`. In `RestoreCommand` that means JFR setup reads `verboseOptions.newRecordingPath` and `verboseOptions.disableJfrProfiling`. `buildRestoreTargets` calls `reportOptions.detect`, which looks like reporting but actually does cache-location detection. `StoreCommand` is worse. `artifactOptions` is the Gradle locator, `setupOptions` is Maven, `dockerOptions` is pip and `pipOptions` is sonar. That makes the `persist` and `locate` calls easy to misread. I'm naming each field after its type: `reportingOptions`, `autodetectOptions`, `gradleOptions`, `mavenOptions`, `pipOptions`, `sonarOptions`.

This is a pure rename. Picocli mixins pick up options from annotations, not field names, so the CLI surface should stay the same. I still need to update every reference in the base class, restore and store together, or compilation breaks. The store field order I pass to `persist` and `locate` should stay the same (Gradle, Maven, npm, pip, sonar) so behaviour doesn't change. Existing command tests passing is the check. If any test or subclass touches these fields by name, it needs updating too; that still needs a look.